The navigation graph callback is hard to read and maintain. It refers to the graph builder, the named argument type and the navigate-options builder through short names that say nothing. Its options code sets unnamed fields on the controller's graph and on the builder. Neighbouring navigation callbacks already use the standard Navigation API, so this one is also inconsistent with them.

I want this callback written against the public Navigation API, so that anyone reading it can see which destination it pops to and which launch flags it sets. Routes, arguments and runtime behaviour must stay exactly as they are.

NavGraphLambda is one Function1 that branches on caseId. Case 0 registers every route on a builder it casts to b0_2. It passes argument lists as arrays of e_2, built with t_2.X and f_2.e. Cases 6 and 26 cast their receiver to h0_2 and call a(...) on it with controller.g().f or controller.g().k. Case 26 then sets fields b and c to true. Case 7 and the default branch call controller.k with a chat route and an options lambda. None of these names shows what is being configured. That is the problem. The logic itself is fine; it just can't be read or safely edited.

The sibling callbacks show the mapping I need. NavTargetAction already calls popUpTo on a NavOptionsBuilder. It is switching g().f to getGraph().getId() and g().k to getGraph().getStartDestinationId(). It is also moving its b and c flag writes to setLaunchSingleTop and setRestoreState. ChatNavAction already calls navController.navigate(route, options). So in this file b0_2 becomes NavGraphBuilder, e_2 becomes NamedNavArgument, and h0_2 becomes NavOptionsBuilder. The a(...) call becomes popUpTo, and controller.k becomes controller.navigate. Once nothing refers to b0_2, e_2 or h0_2, their imports can go. d0_2 and f_2 stay, since f_2.e still builds each argument.

I write the androidx.navigation types fully qualified where they are used instead of adding imports. That keeps them from colliding with the short names this file still imports, and it makes each use say plainly which API it belongs to. The other choice would be to keep the short names and explain them in comments. I reject that because the comments would drift from the code, and it would leave this file as the only navigation callback not using the shared API.

The main risk is mixing up the two popUpTo targets and the flags. Case 6 pops to the graph's own id and sets no flags. Case 26 pops to the start destination and sets both single-top and restore-state. The NavTargetAction comment describes the same split between its kinds. These cases must stay distinct. The options lambdas passed along must also keep their indices: 23 in case 6, 26 in case 26, 24 in case 7 and 27 in the default branch. Case 7 and the default still differ only in that lambda.

Several things in case 0 stay as they are. The route strings are not touched, so they keep matching ChatRouteBuilder. The argument order is unchanged, as are the 252/254 masks and the composable keys. The t8.k_2.f receiver checks and the c0_2.a return also stay. Other callers that build chat routes are moving to buildChatRoute$default, and NavBuilderLambda is switching to setType on the argument builder. Those changes belong with this one, and any remaining callers of the old accessors probably still need a look.

A test should invoke case 0 on a real NavGraphBuilder and check that each route registers with the same argument names and defaults. It should run case 6 on a NavOptionsBuilder and check that it pops up to the graph id with both flags off. It should run case 26 and check that it pops up to the start destination with launchSingleTop and restoreState on. For case 7 and the default branch, it should check that navigating with a ChatOpenTarget lands on the chat route that ChatRouteBuilder.toRoute produces.